The share title control in the dynamic share container reappears as soon as my own share is paused, as if I had stopped sharing. It should stay hidden the whole time I am the one sharing, whether my share is running or paused.

Today DynamicViewShareContainer shows sharingTitleGroup when three things hold: topTitleConfModel exists and is not folded, the sub container is displayed, and ShareUtils.isSharing() is false. ShareUtils.isSharing() seems to mean "my running share is the visible one". When the engine pauses my share, ShareUtils.isSharePaused() turns true and isShareSending() turns false, so isSharing() probably drops to false too. The control then shows even though the share is still mine. ShareAppMgr.getInstance().isSharing() stays true through the pause, so it answers the question this visibility check really asks: am I sharing at all. I will switch the condition to that and replace the ShareUtils import. I keep the fold and sub-container conditions as they are, and a missing TopTitleConfModel still hides the control.

I will leave ShareUtils alone for now. Other callers probably depend on its running-only meaning, such as Back offering to leave only while paused, so changing its semantics is riskier than changing this one caller. A test should start my camera share, have the engine pause it with setSharePaused(true), and check that sharingTitleGroup stays hidden. It should also check that the group shows again once the share ends, as long as the other conditions hold.